The web view screen no longer builds against the reworked base activity and the relocated view utilities. It still overrides the old view-model property, still calls the old progress hooks, and still imports the visibility helper from its former package. Other screens are being moved to the new base-activity contract, and this one must follow so the module compiles again. Its behaviour must stay as it is: URL routing, contact-link handling, route setup before the first load, and the single non-stacking progress dialog.

Today WebViewActivity exposes its injected, nullable presenter through an overridden `viewModel` property. It calls `viewModel?.` for handleContactLink, routeUrl and setRoutes. In the chrome client's onProgressChanged it calls onPageLoaded at 100 and onProgress(0) otherwise, but only when ProgressDialogFragment.Helper reports no dialog showing. The base activity now seems to declare the view model as an overridable function, getViewModel(), and not as a property. It probably also names its progress helpers showProgressDialog and hideProgressDialog. The property override and the old hook names therefore no longer match anything. setVisible now lives in app.util3, the same package another migrated screen imports it from.

I'll replace the override with a function override that returns presenter. Inside this class I'll call `presenter?.` directly and not go through getViewModel(). Other screens call the accessor, but here the field is the activity's own and holds the same value, and naming it directly is clearer. The null-presenter contract stays intact. With no presenter, shouldOverrideUrl returns null, onPageLoading does nothing, and setRoutes is skipped. I'll update the doc comment from "viewModel calls" to "presenter calls" and change the progress comment to name showProgressDialog. The progress logic stays the same: 100 hides the dialog, any other value opens one with 0 only if none is showing. The setVisible import path changes too.

Tests should cover a few cases. With a presenter, setRoutes must run before loadUrl, and a page-loading callback must reach routeUrl. With no presenter, the URL callbacks must not crash and shouldOverrideUrl must return null. Repeated progress updates below 100 must open at most one dialog, and reaching 100 must dismiss it. I'll still check that the base activity's progress helper names and signatures match what I call.